Layout parameters in MovieVerticalResultFragment and in several other views and fragments use bare magic numbers like -2, -1 and 17 for sizes and gravity. Readers have to remember what these mean. The code should spell them out with the named Android constants, so intent is obvious and behavior stays identical.

In MovieVerticalResultFragment, the progress overlay is a FrameLayout. It starts GONE and holds the inflated movie_progress view. Its FrameLayout.LayoutParams is built with (-2, -2), which is WRAP_CONTENT in both directions. The margin (90dp) and gravity (CENTER_HORIZONTAL) already use readable forms, so only the size arguments are opaque. I replace them with ViewGroup.LayoutParams.WRAP_CONTENT. The values are the same, so layout does not change. The same cleanup applies across the codebase: -1 becomes MATCH_PARENT and 17 becomes Gravity.CENTER.

Switching to FrameLayout.LayoutParams.WRAP_CONTENT would also be fine, since it is inherited. I use ViewGroup.LayoutParams because that is what the other touched files use. Files that now refer to ViewGroup or Gravity need the import; this one probably already imports ViewGroup, but that still needs a check. The main risk is mixing up -1 and -2 while converting. No test should detect a behavioral difference, and a build plus a quick look at the overlay placement is enough.